The product list screen crashes when the server answers a product request with no data: both the first page and later pages assume a list comes back. A 401 that arrives before any product has been tapped also misbehaves: login opens for whatever product sits at the first row, or fails if the list is empty. Null data should be treated as an empty page. Login should then carry a product only if one was actually tapped.

Right now both response handlers pass the payload through gson with a List<ProductEntity> type token and then loop over productList.size() or data.size(). When the server sends no data, gson gives back null, and the loop throws. The clean fix is to treat null as an empty list right after parsing, in both the first-page and the load-more handler. The code that follows then runs unchanged and simply has nothing to label or append. Adding a null guard around each loop would also work, but it spreads the check across more code. HomeFragment, HomeFragment2 and ProductAwardFragment parse the same way and need the same guard.

The 401 path reads adapter.getItem(selectedPosition) and casts it. But selectedPosition starts at 0, so a 401 before any tap names the first product, which is wrong. I'll start it at -1. For an out-of-range position, getItem probably returns null, and I should confirm that in BaseQuickAdapter. If the item is null, I still start LoginActivity but leave out the "source" and "productId" extras. Tests should cover three cases: null data on the first page and on a later page leaves an empty, non-crashing list; a 401 before any tap opens login with neither extra; and a 401 after a tap carries that product's id with source "apply".